The AppInfo native plugin that the live library registers for Doric pages lacks test coverage for two of its calls. One is reading an item under a key that was never stored. The other is asking whether the keyboard is active. Both should be pinned by a test so that the room panel's script gets dependable answers: an empty string for a missing item, and some settled reply for the keyboard query.

The existing library test already starts the test app, initialises Doric, and registers the live library into the registry, probably through the unclearly named `a` method on DoricLiveLibrary. It then checks what a native call returns through a DoricContext's callNative and getSettled. AppInfo's getItem and getKeyboardIsActive are exposed the same way but have no test. I want to pin their contract from the JS side, not from the plugin's internals, so the new test follows that same pattern. It uses a "RoomPanel" context, passes a JSObject whose "key" is a key that was never written, and tears the context down afterwards.

For getItem, the case worth pinning is the absent key. The answer should be a success carrying a single value that is the empty string, not a failure or null. That lets scripts treat "not stored" without special-casing errors. For the keyboard, the value depends on the environment, so I only assert that the promise settles at all, using assertNotNull. That needs one extra import. No production code needs to change.